Interface components can declare a script to run when a skill changes, but that script never fires. Var, inventory and chat changes already trigger their components' listeners on the next event pass, but a skill update from the server only redraws the sidebar. Skill-driven interfaces such as level or experience displays should refresh when a skill update arrives.

Today the Renderer keeps three transmit flags: varTransmit, invTransmit and chatTransmit. They are set when a varp, item container or chat line changes. During the event pass each component whose matching listener is non-null has that listener run through ScriptRunner.executeScript, and GameTicker clears all the flags after the pass. The skill packet handler in PacketReader writes experience and the current level and sets TabState.redrawSidebar, but it raises no flag, so a component's onStatTransmit hook never runs.

I'll follow the existing pattern rather than invent a separate path. I'll add a statTransmit flag and set it in the skill packet handler. I'll check it next to the others in the per-component dispatch, using the same arguments, and clear it in the same chained reset in GameTicker. I'll also extend the comment to list skills. Several skill packets in one tick should still fire the listener only once per pass. A test should confirm that a skill packet runs onStatTransmit on the next pass, that the listener does not run again on the following pass, and that it does not run when only a varp changes.